Several small faults in the Sudoku model need fixing together. Loading a puzzle from a file or from the web leaves the reader open, which wastes handles when many puzzles are loaded. A value placed through the model's own setter is stored but the table view is never told, so the grid can show stale numbers until something else repaints it. One of the row-based deduction steps skips the wrong sub-board when looking for other places a value could go, so it can reach wrong conclusions. The goal is that readers are always closed, the grid updates at once and the deduction is correct.

The file constructor opens a BufferedReader over a FileReader inside a plain try and never closes it. The web loader opens the URL stream, wraps it in a BufferedReader, scans lines until it finds the table line, fills genA and fixA, and returns a new model from inside the loop. That early return is exactly where the stream is dropped unclosed. I will turn both into try-with-resources. In the web case, closing the BufferedReader also closes the wrapped InputStream, so the reader is the only resource to declare. The loop body and the early return move into the resource block unchanged. If no line matches, control still falls out to the code after the block as before, but with the reader closed.

setValue writes into board and then calls super.setValueAt. The existing comment already admits that the superclass call is only kept for side effects, but AbstractTableModel's setValueAt stores nothing and fires no event. So JTable listeners never learn about the change. I will add fireTableCellUpdated(row, column) after the store and fix the comment to say why. I still need to check whether the public setValueAt override, or its callers, already fire an event. If they do, the view would get a duplicate update, which is harmless but worth knowing.

In the deduction loop, k runs over the sub-boards along the row band r0/subBoardSize, and the loop should skip the sub-board currently being examined. Today the skip compares k against r0/subBoardSize, which is the band index, not the column position. So it skips an unrelated sub-board and may check the current one. Judging from the surrounding code, c0 probably holds the current sub-board's column index, so the skip should compare against c0. I will confirm that c0 really is in sub-board units and not in cell units before relying on it.

Tests should cover three things. A cell set through setValue must notify a registered TableModelListener for that row and column. A puzzle where the value fits in exactly one other sub-board of the band must be resolved correctly. Loading from a file must still produce the same board. Alongside this, the Clock is changing so that only timer ticks count seconds. That is related UI cleanup, not part of this file.